/voteremove and /voteadd don't act on the player named in the command. Instead they look up the sender's own name, so removing an entry never clears it and renewing one leaves the named player's date alone. Ops need both commands to affect the named player's protection entry.

Right now both branches check Data.users with player.getName(), which is the sender's name exactly as typed. Elsewhere the map is keyed by upper-cased names, as the "ALICE"/"CARL" entries and doComms show, so the lookup almost never matches. Even when it does, /voteremove only sends "voteremove" and never removes anything. /voteadd puts a fresh Calendar under the sender's own name. I'll key both on args[0].toUpperCase().trim(), the same form doComms uses. /voteremove will then actually remove that key, and /voteadd will store the new Calendar under it. /voteadd keeps its containsKey guard, so it renews an existing entry rather than creating one.

The test should put ALICE and BOB in the map with a date three days back. It should check that a non-op's commands send nothing to that player and leave both entries unchanged. It should check that an op with no argument gets the usage text. Then an op's "/voteremove Alice" should drop ALICE, and "/voteadd bob" in lower case should move BOB's date forward, which confirms the case normalisation.